On the unpaid-order detail screen, the payment countdown misbehaves. Each pull-to-refresh or load-more starts another countdown while the old one keeps running, so the clock flickers between values and an older timer can still act on the pay button. The timer also keeps ticking after the screen is closed. Only one live countdown should exist per load, it should stop when the screen goes away, and the pay button should start from a clean state on every successful reload.

Right now the 200 branch of the order-detail response handler creates a new CountDownTimer from totalTimezzz (from minus to) whenever status is "0". It keeps no reference to the timer. The refresh layout calls this same load path on refresh and load-more, so every reload leaves the earlier timer running. Several onTick callbacks then write to the same time view, and whatever the older timers do in onFinish still happens. None of them is cancelled when the activity is destroyed, so they can keep touching views that no longer matter and hold on to the activity. The fix is to keep the timer in a field. In the success branch I cancel it and set it to null before deciding what to show, and I do the same in onDestroy before calling super.

I also re-enable quzhifu at that point. An earlier expiry probably disabled it, and a reload that gets back a still-payable order, or a different status, should not inherit that. The status branches below can still change the button after that. A zero or negative span finishes right away, which is fine because it is the only timer. A test should refresh several times and check that the label counts down steadily, that the button works after a refresh, and that no callbacks fire after the screen closes.